In Enemy, Hazard and Boss, the static field that holds the shared Stage is named `scene`. The type, the constructor parameter and the doc comment above it all say "Stage", so the name is misleading and makes the bob-path code in Enemy harder to follow. The field should carry the name of the type it holds, consistently across all three classes, with no change in behaviour.

Each of these sprite classes keeps two statics that are overwritten by every constructor: `game` of type Game and a Stage field called `scene`. The comment right above them already describes it as the shared Stage, so only the field name disagrees. In Enemy the field is read in the bobbing logic. It bounds `pathIndex` against `bobOffsets.length`, feeds `bobOffsets[pathIndex]` into `setVelocity`, and checks the rest-on-ground condition at half the path length plus two. When the item lands, `pathIndex` is set to the full length, which ends the bobbing and allows collection. Renaming the field to `stage` makes those reads say what they are. I could instead reword the comment to say "scene", but Stage is the real type, so the name should follow the type.

It is a pure rename of a private field. All I have to do is update every use inside each class: the constructor assignment and the bob-path reads in Enemy, and the constructor assignments in Hazard and Boss. Hazard and Boss probably read the field elsewhere too, and those uses need the same edit, so I'll check them. Nothing outside these classes can reference a private static, so no other callers break. Compiling is the main check. Beyond that, any existing test of collectible bobbing and landing should behave exactly as before.